LoginActivity still relies on two calls with unclear names: the `.W()` that should display the storage-permission rationale, and `x3.e_2.e(...)` for the onCreate trace. The rationale should plainly show, and startup tracing should use Firebase Performance directly, like the other screens.

When the storage-permission rationale path runs, LoginActivity builds what is probably a Snackbar whose action calls requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE. The chain then ends in `.W()`, and it is unclear what that call does. If it is not the normal display call, the user never sees the prompt and never reaches the permission request. The other branch already disables mEmailSignInButton and requests the permission directly, and I leave it as it is. In onCreate, the "LoginActivity - onCreateTrace" trace is started through `x3.e_2.e`, another helper whose meaning is unclear.

I will end the builder chain with the standard `show()`. I will start the trace with Firebase Performance's `startTrace`, keeping the same trace name, and it still returns a Trace that is stopped at the end of onCreate. That matches the changes to BaseActivity, BaseFragment, NewInventoryActivity and the new-case fragments, which move away from PerfTraces, TraceStarter and `e_2.e` the same way. I qualify the package inline rather than adding an import, so the rest of the file stays as it is.

Other unclear calls in LoginActivity still need a look. A test should check three things: the rationale appears, tapping its action requests the permission, and the onCreate trace is started under the same name and stopped.